After a player watches a rewarded video for a hint, no rewarded ad is ready again. Returning to the quiz, whether from the ad or from the background, never gets a fresh one, so later hints have nothing to show. The short sound players for right and wrong answers are also never freed after they finish, so each answer leaves a player behind. I want a new rewarded ad to be ready after one is shown, and each sound player to free itself when it is done.

loadRewardedVideoAd runs from onCreate, onStart, onResume and when a hint is due. It skips the load if rewardedAd.isLoaded() is true, and otherwise calls loadAd on the same RewardedAd instance. Once an ad has been shown it no longer reports loaded, but a shown ad can't be loaded again. So calling loadAd on that old object gets nothing back, and after the first hint the app never gets a usable ad. The fix is to build a new RewardedAd with the admob_reward_ad_id string just before each load, inside the existing not-loaded guard. Putting it there means a loaded ad is never thrown away. A failed load also gets a fresh object next time, which does no harm.

The test should open the quiz through an ActivityController and play until a hint ad has been shown. Then it should drive pause() and resume(), let the looper idle, and assert that the rewardedAd field reports loaded again. The existing check that the field starts out loaded should still hold.

In playRightSound and the matching wrong-answer method, each call creates a local MediaPlayer that shadows the mp field, so onDestroy never releases it. The completion listener only calls reset(), which leaves the native player allocated. Changing that to release() frees each player when its sound ends. I'll update the comment to say so. The error listeners probably still need a look to confirm they free the player as well.